The slide-up selection screen uses a draggable RecyclerView but never tears down its drag-and-drop machinery when the activity is destroyed. The manager, the wrapped adapter and the recycler view's references can outlive the activity and leak it. They should be released cleanly when the screen goes away.

Today BottomSlideUpSelectActivity sets up a RecyclerViewDragDropManager, a wrapped adapter held in mWrappedAdapter, and a DraggableItemAnimator on recyclerView. On back press it only saves the selection via saveSlideUp() and calls super. Nothing releases the manager or the wrapper chain. The manager attaches listeners to the recycler view, and the wrapped adapter keeps observers on the inner adapter. So these objects probably keep the activity reachable after it finishes.

I'll override onDestroy and tear things down in the order the drag-drop library expects. First I release the manager and null it. Then I detach the item animator and the adapter from recyclerView. Last I call WrapperAdapterUtils.releaseAll on mWrappedAdapter so every wrapper layer unregisters itself, and I null it. Calling super.onDestroy() goes at the end. Each step checks for null, because onDestroy can run after a partial setup. Doing this in onBackPressed would be wrong, since destruction can happen without a back press. A test should finish the activity and check that no reference to it stays alive, and that a second teardown does not crash.